Several Robolectric tests for the device-adding flow each repeat the same SDK startup in setUp: fetch the Application, register it with ApplicationProxy, and call ZJViewerSdk init with fixed test values. Each one also hand-writes its own polling loop that sleeps, idles the main looper, and checks for a started activity or a drawable. The copies already differ a little, so fixing or tuning one leaves the others behind. I want all of these tests to share one way of starting the SDK and one way of waiting for async results, so they behave the same and stay easy to maintain.

In this test class, setUp gets the Application from RuntimeEnvironment, passes it to ApplicationProxy.Companion.setApplication, and calls ZJViewerSdk.getInstance().init with "uuid-1", the cache directory, "K" and "S". After that it sets up a connected Wi-Fi NetworkInfo. The first test polls up to 150 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once qrcode_iv holds a BitmapDrawable. The test then asserts on the drawable. The second test calls onBindDeviceResult on NativeInternal through reflection, then runs the same loop waiting for getNextStartedActivity to return something, and asserts it is not null.

LanSearchAddActivityTest, ApAddFlowTest and CaptureOneActivityTest repeat this pattern almost word for word. CaptureOneActivityTest even has its own private awaitStarted helper that idles before it sleeps, while the others sleep first. These are copies drifting apart, not separate needs. The SDK init arguments are the same in every copy, so a shared helper that starts the SDK and returns the Application fits. This test still needs the Application afterwards for the connectivity shadow. I will put it in SettingsTestSupport, which the settings tests already probably use, rather than make a new support class for the add-device package. The idea of promoting CaptureOneActivityTest's private awaitStarted to shared use is the right one. A private static in a single test class just can't be reached from the others.

I need two waits. One takes a condition, which covers the drawable case. The other, awaitStarted, takes an activity and returns the next started Intent, or fails. Folding the assertNotNull into awaitStarted lets the caller use the Intent right away. If nothing starts, it still fails with an assertion and not an NPE. The condition-based wait should probably fail too when it times out. Even so, I keep the assertTrue on the drawable type here, since it is harmless and the BitmapDrawable cast right after depends on it. Each helper has to keep idling the main looper while it polls, because the QR bitmap and the bind callback arrive off the main thread and then post back. A wait that only sleeps would never see the result. It would also help to check the condition once before the first sleep.

In this file, the RuntimeEnvironment, ShadowLooper and ApplicationProxy imports go away, and the SettingsTestSupport import comes in. The ZJViewerSdk import stays because tearDown still calls destroy. The NativeInternal reflection call and the checks on naming's component, deviceId and the saved Wi-Fi password in file_common all stay the same. LanSearchAddActivityTest keeps its ShadowLooper import, so it probably still idles the looper somewhere else in that file.

The tests should still pin down the same behaviour as before. The QR image has to decode to the expected text. A bind result for the matching code has to open DeviceAdditionNamingActivity with the right deviceId. The SSID password also has to be stored. Only the waiting and setup code moves into shared code.